When the server's other values (otherValueSet) include "saleSeconds", the game ignores it, so a server-announced sale never begins. The play screen should start a sale of that many seconds once play is running. It should show the sale notice, open the shop from the notice's button, and end when its time runs out.

Today the play screen's frame update calls progress.onEnter and nameProducts when needed and then progress.updateFrame. Nothing there reads the restored server values, so a "saleSeconds" entry never reaches GameProgress. The sale state lives in progress.saleActive, saleStarted and saleSeconds. Setting these from onRestore directly seems risky, because restore probably runs before progress is set up for play, and I'd rather not touch the sale fields out of step with the frame loop. So I'll override onRestore(HashMap) and only remember the announced seconds in a field, parsing the value with Integer.parseInt on its string form. On the next frame, if an announcement is pending and no sale is active, that frame sets saleActive and saleStarted to 1, copies the seconds, and clears the pending value before updateFrame runs.

If a sale is already active, the announcement waits rather than overwriting it. A missing key leaves things as they are. A test should put "saleSeconds~2~" in the server file, restart, and step a few frames. It should then check that the "FOR SALE!!" dialog appears and that its positive button opens the shop. Finally it should check that "SALE is over." shows and that saleActive returns to 0.